The navigation actions behind the settings entries, the online source screens (LX, Navidrome, Emby, WebDAV), the lyric font screen and scan settings still hold their own navigator type. Other screens and actions are moving to the app's shared navigation controller. Navigation ends up split across separate wrappers, so routes opened from these actions may not share one back stack. I want these actions to work through the same navigation controller as the rest of the app. Every action code must still open exactly the same route, or go back, as it does today.

Right now NavigationAction holds an AppNavigator and switches on $actionId. Some codes call the static AppNavigator.navigate with a fixed route: "settings?fromDock=false", "lx_online", "navidrome_online", "emby_online", "webdav", "lyric_font", and "scan_settings?highlight=" plus a URL-encoded empty string plus "&fromDock=false". Other codes hand the navigator to LyricsLayoutKt.openRoute for routes like "artist?fromDock=false" and "playlists?fromDock=false". Many codes just call goBack(). The trouble is the holder type. SettingsNavigationAction and ContentLambda2 are moving to NavController, so this class has to follow or its callers won't be able to build it.

I keep the change narrow. The field and constructor parameter become NavController, and every AppNavigator.navigate call becomes NavController.navigate with the same route string. I could route these through a helper that appends an encoded value, which would suit the scan_settings case. But the inline concatenation already produces the same string, and keeping it means the query order stays the same: highlight first, then fromDock=false. The goBack() calls stay as they are, so NavController probably needs a goBack method. I need to check that.

Other places need a look too. LyricsLayoutKt.openRoute currently receives this navigator, so its parameter probably has to accept a NavController as well. Every place that constructs NavigationAction must now pass a NavController rather than an AppNavigator. That is most likely remembered-value blocks like the ones in ContentLambda2. URLEncoder.encode still declares a checked exception, so whatever catch wraps the switch has to stay in place. I also need to make sure that switching the type doesn't quietly change the navigate options, such as single-top or pop-up-to behaviour, for these routes.

A test should pin down the mapping for each code. Codes 0, 6 to 9, 18, 23, 25 and 26 must navigate to exactly their current route strings, including the encoded empty highlight in code 26. Codes like 10, 19, 24 and 27 must only go back. Running it against a NavController fake that records calls is enough.